The history list adapters take each item as a plain Object and cast it inside every bind method. A wrong item type therefore surfaces only as a ClassCastException at runtime. The payee history adapter's bind method should declare that it receives a Payee, so mismatches get caught at compile time instead.

Today PayeeHistoryAdapter extends the raw HistoryListAdapter and overrides bindViewHolder with an Object parameter. It then casts that to Payee, and the comment warns that a non-Payee item or a holder that isn't a PayeeViewHolder throws ClassCastException. The base adapter is probably being made generic over its item type across the project, because the sibling adapters are moving to HistoryListAdapter<Transaction>, <BillPayment>, <Payment> and <Transfer>. That means this subclass can follow: I'll declare HistoryListAdapter<Payee> and change bindViewHolder's parameter to Payee, since the override must match the type argument.

The (Payee) cast becomes redundant but stays harmless, so I'll leave it alone for now. The holder cast still matters because the ViewHolder isn't parameterised. The constructor still needs a look: if it takes a raw List, callers can still slip in other types, so it may be worth narrowing it to List<Payee>. A test should bind a Payee into a PayeeViewHolder and check that the name, formatted account id and payment method appear, and that the pay action is offered.